The row fetchers in the Oracle driver still depend on the old error-translation class, SqlErrorMapper, and its map method. That class is being replaced across the oraclebase package. The fetchers need to build and report SQL errors through the replacement so the driver compiles against one error API.

BufferedRowFetcher takes a SqlErrorMapper in its constructor and passes it up to RowFetcher. When reading columns fails, it catches any Exception and throws errorMapper.map(exception). The rest of the package is moving to ExceptionFactory. RowFetcher already declares its errorMapper field and constructor parameter with that type. That means this subclass no longer compiles until its import and parameter type match, and the call becomes wrap. I only swap the type and method. The local parameter name sqlerrormapper stays, the catch-all stays, and bufferOffset is still written only after every column is read, so a failed row leaves the offset untouched.

ChunkedRowFetcher needs the same swap, and its OracleUtilException usages become UtilException. Any other RowFetcher subclasses and callers of map probably need a check too. A test should confirm that a column read which throws comes back as an SQLException from wrap with the cause kept, and that bufferOffset does not move.